The back button in BackView and NewJrBackView calls an unclear method, f1, on MainActivity's supportFragmentManager. It should plainly pop the fragment back stack, so that pressing back inside MainActivity returns to the previous fragment and the intent is readable.

Right now, when iv_back is clicked in BackView, the context is checked. If it is a MainActivity, f1 is called on its supportFragmentManager. Any other Activity is finished, and a Fragment context finishes its host activity. NewJrBackView uses the same branching. The name f1 says nothing, so from these call sites I can't tell whether it really pops the back stack, and the comments repeat the name without explaining it. I'll replace the call with popBackStack, the standard FragmentManager operation that matches the intended behaviour, and update the comments in both views to match. The MainActivity/Activity/Fragment branching stays the same.

The other callers of f1 still need a look, along with whatever defines it, so none are left dangling. One edge case: popBackStack on an empty stack does nothing, so back in MainActivity's root fragment may do nothing. That should be checked. A test should confirm that back in MainActivity pops one fragment and that other activities still finish.